The special topic screen has three small reliability bugs. If you tap "share to WeChat friend" before the share info has loaded, the share goes out with missing or stale data. When loading the next page of goods fails, the page counter stays advanced, so the next load-more skips that page. The saved share image's output stream is never closed, which can leak handles or leave the file incomplete. Sharing should only go ahead with fresh data, failed page loads should be retried, and saved images should be written completely.

When the bound-phone branch opens the share dialog, it calls showShareDialog before requestShareInfo returns. copyText starts as the goods share_url and is replaced later, but shareWeixinEntity is only ever filled in asynchronously. Nothing resets it, so if the user shared one good earlier, tapping rv_share_goods sends the previous good's entity. On the first share it passes null to CommonUtils.shareToWeixinFriend. I'll set shareWeixinEntity to null right before opening the dialog. The click handler will then return early while it is still null, leaving the dialog open so the user can tap again once the data arrives. I'm not going to disable the button and re-enable it from the callback. The early return is the smallest change and does not depend on how the callback is wired.

loadGoods takes a page parameter that shadows the field, and its doc comment says callers bump the field themselves. So a failed request leaves SpecialActivity.this.page one step ahead. In onFailure I'll decrement the field only when the failed page is above 1 and still matches the field. That way a first-page refresh never drops to zero, and a stale failure from an older request won't undo a newer increment. The anonymous callback reads the parameter, so it has to be final.

In the bitmap save path, I'll close out right after compress. It would be better in a finally block, but closing inside the existing try at least flushes and releases the stream on success.

Tests should check three things: a share tap before share info arrives does nothing, a failed load-more on page 3 leaves page at 2, and a failure on page 1 leaves it at 1.